When I subscribe a receiver to a list of channels and one of them is blank, that blank name is skipped for receivers but still subscribed in Redis. Later, unsubscribing the real channel does not end the listener promptly, because Redis still holds the stray blank subscription. Blank or null channel names should have no effect at all: only real channels should be subscribed, and a call with nothing usable should do nothing.

Right now `subscribe` skips null or whitespace-only names while it registers the receiver in `CHANNELS_RECEIVERS`, but it then hands the untouched `channels` array to Redis. It does that in two places: `jedis.subscribe` when it starts a fresh listener thread, and `jedisPubSub.subscribe` under `JEDIS_PUB_SUB_LOCK` when a listener already exists. So a " " entry becomes a live Redis subscription that nothing tracks. When the caller unsubscribes its real channel, the listener is still subscribed to " " and does not end. `unsubscribe` then probably has to wait out its timeout, which the new test comment puts at 5 seconds. A null entry would likely fail inside Jedis.

I'll collect the accepted names into a `kept` list inside the existing loop, so the filtering rule is written once, and pass `kept` to both Redis calls. I prefer this to filtering the array again at each call site, because then registration and the Redis subscription can never disagree. If every name is blank, `kept` is empty and I return before any listener is started, so no thread subscribes to nothing. The test subscribes one real channel together with " ". It waits for one subscriber, unsubscribes the real channel, and asserts that this returns in under 4000 ms, which pins down that the blank never reached Redis.